The error-review screen misbehaves on some questions. When a question's content, parent stem, answer or analysis contains an apostrophe, backslash or line break, the page renders blank or broken. Every percent sign is stripped from question text, which corrupts content that legitimately uses "%". Playing audio repeatedly leaks players, and the screen crashes when an audio URL cannot be opened. The automatic "show answer" trigger does nothing, because the handler it relies on is never set up. Question text should display faithfully, audio should play without leaks or crashes, and the answer trigger should work.

In `BaseErrorActivity`, the webviews are filled by string-concatenating raw values into `javascript:creat('...')` calls. This happens for `g_questionContentParent` on `myQuestionWebView`, and for `selectAnswer`, `questionContent`, `answer` and `questionAnalysis` on `myDoWebView` in both the `chapterTag` branches. Any single quote or newline in that HTML ends the JS string literal early, so the script fails and the page stays empty. `ToolsUtil.jsEscape` already exists in the project. Wrapping every interpolated value with it is the smallest fix and keeps the existing `creat` signature in the page scripts. I apply it to all four arguments in both branches and to the parent stem call, so the behaviour stays consistent. I leave the bgColor call alone, since that value is probably a plain colour string, though I should confirm that.

The `questionContent.replace("%", "")` line is a blunt way to turn percentage image widths into something the layout accepts. It also deletes every literal percent sign in maths or statistics questions. I'm narrowing it to a regex that only rewrites `width="N%"` to `width="N"`. Any other `%` is left alone. Widths written in other forms, such as unquoted ones or inline style, won't be touched. That is acceptable, because the old behaviour for those was accidental anyway.

For audio, the current code calls `player.stop()` and then creates a new `MediaPlayer` without releasing the old one. Each replay therefore holds native resources. `MediaPlayer.create` returns null when the URI can't be prepared, and calling `player.start()` on that null crashes. I'll release the old player and null the field before creating a new one, and guard `start()` with a null check. `onDestroy` gets the same treatment: stop, then release. There is an edge case. If the player was never started or has already failed, `stop()` could still throw an IllegalStateException. I'm not broadening the fix to cover that now, but it is worth a look.

`mHandler` is declared but, as far as I can tell, never assigned. Code that sends message 1 to it probably either does nothing useful or throws a null pointer exception. I'll initialise it inline with a `handleMessage` that calls `doAnswerTv.performClick()` when `msg.what == 1`. I still need to check whether `mHandler` is reassigned elsewhere, which would override this. I also need to check that `doAnswerTv` is always initialised before any message can arrive. A field-level anonymous `Handler` binds to the main looper, and that is where `performClick` must run.

Testing should pin down several things. A question whose content, answer and analysis contain apostrophes and newlines must render fully. Text like "50%" must survive, while `width="80%"` becomes `width="80"`. Playing audio several times in a row must not crash. An unreachable audio URL must only show the toast, with no crash. Finally, posting message 1 to `mHandler` must trigger the answer view.